On the VOD detail screen, pressing Play sometimes starts playback without the product picked for the episode. The product is worked out when the screen first appears, but it seems to get lost once the screen redraws for any reason, and after that Play sends no product. The product chosen on first display should still be passed to playback however many times the screen redraws. Otherwise entitlement and product-dependent playback break.

In this composable, `product` is a plain local `var` that starts as null on every composition. The only place that sets it is inside the `remember` block for `playBtnType`, from `twvSub` or from the `assetDetail?.ProductDetail` list (the episode match, or else the last entry). That block has no keys, so it runs on first composition only. On any later recomposition the `var` is declared again as null, the `remember` block is skipped, and the new `onPlayClick` lambda captures that null. So `playVOD` gets `veProduct = null` even though the button type still reflects a product.

I want the product to live as long as `playBtnType` does. The least invasive way is to hold it in a remembered `mutableStateOf` and write to `.value` inside the existing branches. Then it survives recomposition, and `onPlayClick` reads `product.value` when the click happens. I could instead make the `remember` block return the button type and the product together, but that reshapes every branch. Writing to state that was just created during its own first calculation should be harmless. I am deliberately not changing the keyless `remember` or the way `getPlayBtnType` gets `pList` rather than the fallback product. A test should force a recomposition after first display, click Play, and check that `playVOD` still gets the same product, both for the `twvSub` case and for the product-list fallback.